The driver-tracking service decides what to do with an order by comparing its status against bare numbers: 20, 30, 40, 50 and 60. These values appear in the switch that picks the timer, in the range checks that decide whether to track at all, in the choice between routing to the pickup point or the destination, in the stop condition, and in the route-mode choice for J2 products. Readers have to remember what each number means, and the comments are partly in another language. The status checks should use the order class's named status values, and the service's behaviour must not change.

The service reads the cached order and branches on `getStatus()` in several places. When it starts, it switches on the status. Statuses 20, 30 and 40 share one branch that builds a `TimeCounter`, and 50 has its own branch with a longer total duration. The tracking entry point only proceeds for statuses from 30 up to, but not including, 60. In the location callback, it routes from the driver to the start point when the status is 20 with a J1Q1 product, or when the status is 30. It routes to the end point when the status is 40 or above and below 60. After the route search it stops the timer once the order is gone or the status reaches 60. In the route query, J2 products at 40 or below use `DrivingShortDistance`. All of these are raw integers, so the intent lives only in comments.

The fix is to replace each literal with the matching named constant on `GetOrdersData`. The mapping is 20 to `ORDER_STATUS_GRABBED`, 30 to `ORDER_STATUS_PICKING`, 40 to `ORDER_STATUS_WAITING_PASSENGER`, 50 to `ORDER_STATUS_STARTED` and 60 to `ORDER_STATUS_ENDTRIP`. Nothing else in the project needs to change for this, so these constants probably already exist on the order class. I still need to confirm that their values really are 20, 30, 40, 50 and 60. The range checks use `>=`, `<` and `<=`, so the constants must also keep that numeric order. A name that looks right but carries a different value would silently shift a boundary.

I could have rewritten the range checks as explicit sets of statuses, or moved the "is trackable" and "route to pickup" questions into helper methods on the order. That would change the structure of the logic, and it risks changing which intermediate statuses count, such as anything between 50 and 60. Keeping the same operators and swapping only the operands keeps the behaviour identical and keeps this a pure readability change. The `&&`/`||` precedence in the pickup condition stays exactly as written.

The switch labels need compile-time constants. So the fields must be `static final` ints with constant initialisers, or the switch will not compile. This is another thing to check on `GetOrdersData` before I rely on it. The `getStatus() == 2` comparison inside the first case can never be true there, since only 20, 30 and 40 reach it, and it does not correspond to any of these named statuses. I leave it as it is and do not try to name it here.

The edge cases are the boundaries. With the new operands, the tracking gate must still take 30 and reject 20 and 60. The destination route must still start at exactly 40 and stop before 60. The stop condition must still fire at exactly 60. The J2 shortest-route rule must still include 40 itself, because the check uses `<=`.

A test should pin down the behaviour at each boundary. It should cover statuses 20, 30, 40, 50 and 60, and values just inside each range. For each status it should check whether tracking starts, which destination gets routed, which route mode is chosen for a J2 product, and whether the timer finishes. It should also assert the constant values directly. Then any later change to the numbers in the order class shows up as a failing test instead of a quiet change in driver tracking.